The menu and cart views still hold their subscriptions and quantity state in internal wrapper types (DisposableBag, ValueSubject, MappedObservable) instead of the RxJava types those wrappers copy. The views, view holders and adapter should use the standard RxJava types directly, so the code is easier to read and keep up.

In MenuAdapter, each BeveragesMenuViewHolder gets a fresh DisposableBag assigned to its disposables field while the holder is being built. Its listener and contentView are set at the same time. The holder's field is being changed to CompositeDisposable, and so are the fields in StepperView, AddToCartView and CartStepperView. That means the adapter has to create a CompositeDisposable, or it will not compile. The fix here is only the import and the constructor call. The holder still gets its own container, created at the same point.

I am switching to the RxJava types directly, not keeping the internal wrappers as thin aliases, because the wrappers seem to copy CompositeDisposable, BehaviorSubject and ObservableMap. AddToCartView's comment already describes replay-on-subscribe behaviour, which BehaviorSubject provides. A test should confirm that subscribing to a view's quantitySubject still replays the default value at once. It should also confirm that disposing the holder's container still ends its subscriptions. I still need to check any remaining uses of DisposableBag elsewhere.